The API response bean classes, such as AdBean and its inner ItemBean, carry a full set of setters that nothing seems to need. Their fields are already public and filled when responses are parsed. I want these beans trimmed to public fields plus getters, so they are shorter and easier to maintain.

Today AdBean has public fields, getters and setters for state, msg and data. Its inner ItemBean has the same pattern for image, module, moduleid and tid. The other response beans (ZtArticleBean, TestBean, SurveyHistoryBean, LibBean, LibDetailBean with its nested DoctorBean and SurveyBean, and KeywordBean) follow the same template. These objects are probably only built by the JSON parser, which can write public fields directly, so the setters look like generated boilerplate. I still need to search the project for any setX call on these classes before removing them.

I am keeping the getters because callers probably read through them. I am also leaving the fields public rather than making them private, since that would ripple into callers and into how the parser fills them. One risk is a parser set up to write through setters instead of fields, so I need to check how it is configured. A test should parse a sample ad response into AdBean and check that getData() and each ItemBean getter still return the parsed values.